The Email rule checks addresses through an EmailValidator from an unclear `commons.validator.routines` package, with the cryptic call `e.a`. It should rely on Apache Commons Validator's standard email check so the rule builds and reliably rejects bad addresses like "sam@".

Today Email only checks a view that passes ValidatorEmptyUtil.isNotNull and is a TextInputLayout. Every other view returns true. The check itself goes through `commons.validator.routines.EmailValidator` and its member `e.a`. It is unclear what those are, and they probably don't resolve against the project's real dependencies. I'll import `org.apache.commons.validator.routines.EmailValidator` instead and call `getInstance().isValid(...)` on the edit text's string. I'll keep the surrounding guard exactly as it is, so plain edit texts still pass. I'll also leave the nullable chain alone: a missing edit text yields null, which isValid treats as invalid. Using the library's documented singleton is simpler than writing my own regex.

The build file still needs a look to confirm that the Apache commons-validator artifact is declared. Otherwise the new import won't compile. In ValidatorTest, NotEmpty runs before Email, so an empty field gets the required message rather than the email one. A test should pin down that "sam@example.com" passes with no error. It should also check that "sam@" fails and sets "Enter valid email address" on the layout.